Draw order across the game's entities depends on raw z-index numbers scattered through each entity class, such as 33300 for the red cross aircraft. Layering is hard to see and easy to break. I want these values named in one shared place so relative ordering stays consistent and is easy to adjust.

In RedCrossAircraftEntity the sprite gets a hard-coded setZIndex(33300). It has a health crate sprite attached as a child, then its x and y are set from the model. The other entities do the same with their own literals: torpedo 2000, ships 3000 dropping to 1650/1550/1450 when sinking, aircraft 12000 to 12300, pirates 19000 with flares at 22000, paratroopers 20000, airbombs 23000. Nobody can tell from one file where an entity sits relative to the others. I'm moving these into a nested ZIndex group in the shared Constants utility, and this class uses an AIRCRAFT_REDCROSS entry.

A per-class static field would leave the ordering scattered just as it is now, so one shared table it is. The constant has to keep the value 33300 so the red cross plane still draws above everything else it drew above before. A test, or a careful check, should confirm that each named value equals the literal it replaces, so rendering order does not change. This file also needs the Constants import.